The stats callback type for video sends still comes from the chat manager in the old chat package, while it now belongs to the push service. VideoSendScene needs to take and store the push service's StatsCallback so that callers that pass it keep compiling and sending video messages.

VideoSendScene imports ChatManager from the chat package only to type its callback field and the last constructor parameter as ChatManager.StatsCallback. I am moving that callback interface under PushService in the push package, so this scene has to point there. Otherwise its callers, which will probably pass the PushService flavor, stop compiling against it. I retarget the import and both type references rather than keeping a bridge type in ChatManager, because an adapter would only keep the old coupling alive. The constructor signature otherwise stays the same. The scene's HttpSceneListener role and its fields for video path, picture, filter id, time and friend ids are untouched.

I still need to check every call site that builds a VideoSendScene and any implementer of the old StatsCallback so they use PushService.StatsCallback too. A test should pin down that the callback handed to the constructor is the one told about the send's outcome.